Two things go wrong on the spot screens. First, when uploading a picked picture fails, the "Uploading..." progress dialog stays open on top of the screen. The failure toast does appear, but the user is stuck behind the spinner. Second, the review dialog only works as long as the process lives. If Android recreates it, for example after process death, it has lost what spot it rates and what the existing rating was. I want a failed upload to close the progress dialog and say "Failed to upload, try again later.", and a restored review dialog to still save the user's rating to the right spot. The tests should prove both.

`WriteAReviewDialog` holds `mName`, `mType` and `mExistingRating` in static fields, which `newInstance` sets. Only the title goes into the fragment arguments. When the system rebuilds the dialog it calls the no-arg constructor and hands back the saved arguments. The statics are gone after process death, so the dialog has nothing to say which spot it rates. The fields also being shared between instances is a second problem: the latest `newInstance` call decides what every open dialog rates. The fix is to put name, type and existing rating into the arguments bundle and read them back in `onCreate`, making the fields ordinary instance fields. That is the usual `DialogFragment` pattern. It is better than saving extra state in `onSaveInstanceState`, because the arguments already survive recreation.

To pin this down in `SpotTest`, I extend `reviewSetsTheAverageAndASecondOneReplacesIt`. After the two reviews, I open the review dialog from the spot, take its arguments and dismiss it. Then I imitate a restore: I use reflection to null every static, non-primitive field of `WriteAReviewDialog`, build a fresh instance with the default constructor, give it the same arguments, and show it under the tag "review". I skip primitives because `Field.set(null, null)` fails on them. Once the fields become instance fields, the loop simply finds no static object fields. Before the fix it clears `mName` and `mType`, which is the point. Then I submit a one-star review through the existing `review` helper and check that `Spots/Tor-bob/Ratings/ann` now holds 1. The helper currently always clicks `reviewContainer` on a spot view. I let it accept a null spot, so it can drive a dialog that is already showing. The method now declares `throws Exception` because of the reflection calls.

For the upload failure, the `SpotEdit` side already needs its failure listener to dismiss `progressDialog` before showing the toast. That test goes in `SpotEditTest`: it picks a file, deletes it, saves, and expects the toast, no dialog showing, and the activity not finishing. The spot fragment has its own picture upload, reached through `onActivityResult` with request code 71. Its failure path probably has the same missing dismiss, so I need to check the fragment's listener too.

In the fullscreen-image test, after the image loads, I call `onActivityResult(71, RESULT_OK, ...)` on the "spot" fragment with a freshly written PNG. I delete the file before the upload can read it, then settle. I assert the latest toast reads exactly "Failed to upload, try again later." and that `ShadowDialog.getLatestDialog()` is no longer showing. Deleting the file is the simplest way to force `putFile` to fail without stubbing storage. Asserting on `delete()` guards against the file never having existed, which would make the test meaningless. This needs new imports for `Activity`, `ShadowToast`, `ShadowDialog`, `assertFalse`, and the reflection types.

I also add a small `ownerless` helper. It stores a `Spot` with a name, a visibility and no image, but no username, under the id `name + "-null"`. That mimics a spot saved before its owner's name was known, and it needs the `Spot` model import. Other code, probably the feed or search, has to cope with such documents. The test using the helper is not in this part of the file, so I keep the helper minimal.

Edge cases: the restored dialog must read its arguments in `onCreate`, before `onCreateView` uses them. The existing rating must come back as a float, so the bar starts where it was.